The example MIDlet misbehaves in two places. After the user changes the language and applies, the main form can stay scrolled while the canvas treats the view as back at the top, so what is drawn and what is hit by taps disagree. In full screen, the "Commands" entry opens a form whose LCDUI Commands never appear, because the drawn soft-key bar shows only low-level menus. The user sees a dead screen with no way out. The example should stay consistent after re-initialising, explain the full-screen limit instead of opening an empty form, and keep its comments accurate.

When the language is applied, the example calls canvas.init() to rebuild commands and reset the title tile. init() puts m_startIndex and m_endIndex back to the top of the screen. The form's own scroll offset, m_translateAmt, may still hold a negative value from earlier scrolling, so paint and pointer handling work from different origins. The canvas work alongside this makes init zero the current form's offset. In the example I also call setTranslateToZero() right after init(). It says plainly that the form follows the reset range, and it costs nothing if the offset is already zero. I need to check that setTranslateToZero exists on the canvas with the meaning I expect. The button comment also has to change. Buttons are now hit-tested where paint draws them, shifted by the scroll offset unless they sit in the title bar, so the note about "an unscrolled form" is wrong.

For "Commands", the problem is full screen. When VFormCanvas.fullScreenRequiredByApp is set, the canvas draws its own soft-key bar and labels only low-level menus. A form built on high-level LCDUI Commands shows no usable keys there. Unlabelled soft keys now report nothing rather than passing a null command through, but the user would still be stuck on that form. Opening it anyway is pointless, so in full screen I show an info alert explaining the limit, and in windowed mode I keep calling setCurrent(commandForm) as before.

The TYPE_INPUT_TEXT_BOX comment should say what actually reaches that branch: "Exit", or any entry picked from "Menu", while the box is up. It should no longer say "any soft key". Tests at canvas level should pin down three things. A tap on a scrolled form hits the button where it is painted. Setting a scrolled form again keeps focus in view. A full-screen soft key with no label reports no event.